The booking feature's background and main-thread handoffs are hard to read. Every network call is scheduled through calls like `.J(Schedulers.b).y(AndroidSchedulers.a())`, and nothing in those names says which thread does the work or which thread gets the result. The same opaque pattern repeats in the other features and in the store defaults. Please make each of these call sites state plainly that the work runs on the IO scheduler and results arrive on the Android main thread. No behaviour should change. This matters because threading bugs are easy to add and hard to spot when the code reads like this.

In `BookingFeature`, each repository call is wrapped the same way before it is mapped into an `Effect`: `.J(io.reactivex.schedulers.Schedulers.b).y(io.reactivex.android.schedulers.AndroidSchedulers.a())`. This covers `validateAppointment`, the booking chain, `getShop`, `fetchBarbers`, the services fetch for a previous appointment, the confirmation lookup by phone, and the consent load. From the surrounding code I read these as "subscribe on IO, observe on main". Nothing in the identifiers confirms that, though. `J`, `y`, `b` and `a()` are unclear names, so a reviewer has to take the threading on trust at every site.

The fix is to spell each pair as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Those are the standard RxJava and RxAndroid entry points, and anyone who knows the library recognises them at once. I could wrap the pair in a shared transformer or extension, since it recurs so often. I am not doing that here. It would add a new abstraction that readers have to look up, and it would mix a structural refactor into what should be a rename only. Keeping the calls inline also keeps every site looking like ordinary Rx code.

The rest of each chain stays exactly where it is. The position of the scheduler pair matters. In the booking chain, `subscribeOn` comes after the inner composition, so the whole upstream is subscribed on IO, and that placement is kept. `observeOn` still comes before the `.v` mapping and before the `.A` error fallbacks. That means mapping to `Effect.SetShop`, `Effect.SetAnyBarber` and `Effect.SetConsentNotifications` still happens on the main thread. It also means the error paths still run after the thread switch. Those paths swallow a failed shop fetch or a failed consent load through `.A`, and catch a validation failure through `ObservableOnErrorReturn`. The other opaque operators in these chains (`.k()`, `.v`, `.A`, `.e`, `.E`, `.p`, `.C`) keep their current form in this file. I'm leaving them alone so the scope stays clear.

The same pattern exists outside this class, and it should change together so the codebase reads consistently. That includes `ResultMapper` and `MappingFunction` for appointments and the customer fetch, `BookingFlowConsumer` for the fire-and-forget consent update, and `CardSaveFunction`. `FeatureStore` uses `AndroidSchedulers.a()` as the default update and render schedulers. `EffectHandler` and `EventHandler` schedule one-second delayed actions, and the comment there that names the scheduler also needs updating. In those same spots, `Observable.s`/`t` become `just`, and `Completable.h` and `.e` become `timer` and `subscribe`. Other call sites of the old forms probably exist in files I haven't gone through yet, and they still need a search.

The main risk is assuming that `Schedulers.b` is the IO scheduler and that `AndroidSchedulers.a()` is the main-thread scheduler. If `b` were actually computation or single, this rename would quietly change which pool does network work. I want to check what those members resolve to before replacing them everywhere, instead of inferring it from how they are used.

For tests, I would override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, and confirm that each wish still produces the same effects in the same order:
- A successful validation becomes `Effect.Validated`.
- A failed `getShop` still leaves `Effect.SetShop(wish.shop)` in place.
- A failed consent load emits nothing.
- A missing any-barber id skips the barbers fetch.

A separate check with distinct test schedulers should assert that subscription happens on the IO replacement and delivery happens on the main-thread replacement. That pins down the threading the new names now promise.